The data-set observer in app.tasks2 refreshes a ViewPager or TabLayout by calling single-letter methods e() and i(). It is unclear what these do, and they break whenever the library surface changes. Refreshing should instead use readable, meaningful operations, matching the move to the real TabLayout and ViewPager APIs elsewhere.

SwitchingDataSetObserver picks its action from mode. Mode 0 drives a PopupWindowHolder, and its invalidation path calls dismiss(). Mode 1 casts target to ViewPager and calls e(). Any other mode casts to TabLayout and calls i(). Both the changed and invalidated callbacks share this shape. The names e() and i() tell a reader nothing. They are probably the pager's data-set-changed handling and the tab layout's repopulation from its pager adapter, and those hooks are not public API on ViewPager or TabLayout. So I route the calls through small accessor classes placed in the androidx.viewpager.widget and com.google.android.material.tabs packages. PagerAccess.dataSetChanged and TabsAccess.populateFromPagerAdapter state their intent, and their package placement lets them reach package-private members. Keeping a cast at each call site keeps the current behaviour: an unexpected target type still fails with ClassCastException.

The other files are moving to real types such as TabLayout.OnTabSelectedListener and tab.getPosition(), so this fits that direction. Both accessors still need to be written. I also need to check that each one calls the genuine library method. A test should check that changing the adapter's data updates the pager's item count and rebuilds the tab list to match the adapter's page titles.